When the Brira/Lia config screen saves and the device replies with a non-empty response that says the command failed, nothing happens: the UI gets no event and may sit waiting. A failed reply should tell the screen the setting is unsupported, so the user knows the save did not take.

Today the callback from sendDeviceMessageOnly parses a non-empty resStr into a CommandResponse. It saves state and posts ConfigState.SavedState on the main looper only when the parse gives a non-null dgr with isSuccess true. For any other non-empty reply there is no branch, so no event goes out. The comment above it even records that "any other reply sends no further event". I'll add an else branch that posts ConfigState.UnsupportedState through a main-looper Handler, matching how SavedState is sent, so observers get it on the main thread. I'll also update the comment. This covers both a null parse result and isSuccess being false.

A null or empty resStr still sends nothing. I'm leaving that alone here. The two-gang config view model gets the same else-branch treatment, posting its Ready state. A test should check that a failure reply emits UnsupportedState and that a success reply still emits only SavedState.